The activity state observer no longer fits the rest of the app. It reaches navigation badges, the notification manager, preferences and settings updates through short, unclear helper calls and old paths that the surrounding code has since moved away from. The other screens already work through the readable badge API, the shared program-update request channel and the preferences datastore. This observer should do the same, so the file builds again and can be read. Channel and reminder badges, clearing the reminder notification and the first-run welcome flow should keep behaving as they do now.

The observer switches on a kind value. One branch looks for the selected channel in the channel list and updates the badge on the channels page. The branch for kind 2 updates or clears the reminders badge. When no reminders are left it also cancels the notification with id 3 and no tag. The remaining branch handles the first-run welcome flow while "is_app_ready" is still false. All of this currently goes through calls such as navigationView.a, badge.k, badge.j, navigationView.c, z_2(...).b.cancel, a top-level getBooleanPref, viewModel.update and appSettings.updates.c. Their meaning is unclear, and they no longer match what the neighbouring handlers use.

The badge calls map directly onto the readable API. getOrCreateBadge replaces a, and removeBadge replaces c. Setting isVisible to true replaces k(true), and setting number replaces j. The download handler already writes its settings badge this way. The rule stays as it is: a count above zero shows the number, and zero or less removes the badge. For the reminder notification I call NotificationManagerCompat.from(applicationContext).cancel(null, 3). The id and the null tag stay the same. The readiness check becomes AppUtils.getBooleanPref with the same key and the same false default. The channel lookup has to use the flag the channel model actually carries, which is favorite. Probably that is the field the old isSelected access meant, but I still need to check it in the model so the subtitle logic keeps choosing the same entry.

The other two calls need more care. First, LambdaDispatcher(7) was handed to viewModel.update. Since preferences now live in the datastore, I run it as the transform inside datastore.edit, launched in the activity's lifecycleScope. I could route it through a view-model helper instead, but nothing on the view model is clearly meant for this. Writing to the datastore is direct and matches how preferences are edited elsewhere. The trade-off is that the write becomes asynchronous and is cancelled if the activity is destroyed first. The welcome-fragment removal that follows no longer waits on it. Second, ToggleAction(false, false, null) now goes through viewModel.programUpdater.updateRequests.trySend. The all-week page already sends its toggle through a programUpdater.updateRequests channel. trySend does not suspend, and it reports failure instead of throwing, so a full or closed channel drops the request silently. That is worth keeping in mind.

Everything else stays as it is. The welcome-fragment tag lookup, the rule that the toggle and page switch run only after a welcome fragment was actually found, and the early return when the header adapter is absent all keep their current behaviour. I also need to confirm that programUpdater and datastore resolve from the activity, and that the download handler and page fragments built against the same renamed members still compile.

Tests should cover the badge rules. A positive channels or reminders count should show a visible badge with that number, and zero should remove it. Zero reminders should also cancel notification 3 with a null tag. With is_app_ready false and a non-empty channel list, the datastore should receive the LambdaDispatcher(7) edit. When a WelcomeFragment was present, exactly one ToggleAction(false, false, null) should reach the update channel. When none was present, nothing should be sent.